The poster adapters keep two drawable resource ids, one for the loading image and one for the no-cover image, in fields named thumbWidth and thumbSize. These names read as pixel dimensions, so call sites need comments to avoid misuse. The fields should have names that say what they hold.

In BaseMovieListAdapter, setPosterSize fills thumbWidth from AppSettings.getLoadingCoverResId and thumbSize from AppSettings.getNoCoverResId. A comment there says they are resource ids, not pixel values. The subclasses then pass them to showImageOnLoading, showImageOnFail, showImageForEmptyUri and setBackgroundResource. In this adapter's else branch, a comment has to remind the reader that thumbSize is a drawable id. The names invite someone to use them as sizes later, so I'll rename them to loadingCoverResId and noCoverResId. Keeping the old names and adding more comments would still leave every call site misleading.

This is a rename only. Each use keeps the same value, so loading and no-cover images behave as before. Because the fields are package-private in the base class, every subclass has to change at the same time. That includes this adapter's displayOptions2 and FoundEntitiesAdapter's displayOptions3. I should also search the project for any other reader of thumbWidth or thumbSize. The inline comment in the else branch can be dropped once the name says it. Since nothing behaves differently, the compiler is the main check, along with a quick look that the placeholders still show up.